When several blind inventory rules settings rows are stored, reading the settings can return any one of them rather than the newest. The read should always return the most recently inserted settings, or null when there are none, so stale rules are not applied.

Right now `BlindInventoryRulesSettingsDao` declares its read as ordered by `insertDate` descending. The implementation class, though, runs a plain `SELECT * FROM blind_inventory_rules_settings LIMIT 1`. Its own comment admits that with several rows no order is fixed. So once a second settings row arrives, what callers get is up to SQLite. Ordering by `insertDate` is not something I can fall back on either: `BlindInventoryRulesSettingsDb` is built from an id and two booleans, so it probably has no such column. I use `rowid` instead. It needs no schema change, and for ordinary inserts it rises with insertion order.

Both places have to agree. The `@Query` string in the interface and the SQL string in the implementation both become `ORDER BY rowid DESC LIMIT 1`, and the implementation comment is updated to match. An empty table should still yield null. How `insertAll` handles a conflict on an existing id probably still needs a look, since that decides which rowid a re-saved row ends up with. The test in `UnionDatabaseTest` inserts "a" and then "b" in separate calls and asserts that the read returns "b".